The WASP updator task can fail silently and leave the jar damaged. If package.xml has no service-instance element, the task logs a stack trace, writes a new jar without package.xml and lets the build go on. Any other error during the rewrite leaves the original jar under a timestamped name and a partial jar in its place, again with the build passing. The wsdlFilePath attribute should be optional: with no WSDL given, only package.xml should change. A failed rewrite should fail the build and leave the jar exactly as it was, with no stray files.

Right now `changePackageXML` renames the jar to `filePath.<millis>` and opens it as a `JarFile`. It then opens a `FileOutputStream` on the original name and copies entries across. The WSDL entry is replaced, and package.xml is parsed and gets new `version` and `preload` attributes. The package.xml work sits in its own try whose catch only prints the stack trace. When there is no `service-instance`, `item(0)` returns null, `setAttribute` throws, and that entry is simply left out of the new jar. The outer catch also only prints. Whatever goes wrong after the rename, the original is stranded under the temp name, a truncated jar sits at `filePath`, and Ant sees success.

The WSDL path has its own problem. `new File(wsdlFilePath)` throws when the attribute is unset, and that happens after the output stream is already open. So leaving it out currently produces exactly this broken state. I want a null `wsdlFilePath` to give a null `wsdlFile` and a null `wsdlEntry`. Then the name comparison never matches and every entry except package.xml is copied as it is.

For the failure path, I considered dropping the inner try around package.xml. Instead I make its catch rethrow, so the error reaches the outer handler, and I update the comment that promised the entry would be skipped. The outer handler has to do the cleanup, so `tempFileName`, `jarFile` and `fileOut` move above the try where the catch can reach them. In the catch I close `fileOut` and `jarFile`, because an open handle can block the delete and rename on some platforms. If the temp file exists, I delete the partial jar at `filePath` and rename the temp back. I delete first because `renameTo` may refuse to overwrite. Then I throw a `BuildException` wrapping the cause so the build stops.

Some edge cases need checking. If the first `renameTo` fails, the temp file never exists. `new JarFile(tempFileName)` then throws before any output stream is opened, and the `exists()` check stops me from deleting the untouched original. Closing `fileOut` rather than the `JarOutputStream` is enough to release the file, and flushing the partial output does not matter because it is deleted anyway. The close calls get their own small try, so a close failure is printed but restore still happens. The file-reading helper also leaves its `FileInputStream` open, so I close it after the read. That leak could probably hold files open on the same platforms. The success path after the loop is not something I'm changing here; whether it removes the temp file still needs a look.

The test should build a jar whose package.xml is `<package version="1.0"/>` and run the task with `execute()` inside a try/catch. It should assert a `BuildException` and check that the jar's bytes are identical to the bytes read before the run. It should also check that no `Company.jar.` entry is left in the folder. The existing happy-path test can share a helper that builds the jar and configures the task, so both tests start from the same fixture.